In the mine screen, the block that saves the default shipping address to preferences uses cryptic local names such as aid, crname, add and addetail. That makes it hard to see which value goes under which preference key. The names should be readable. Behaviour must not change.

In MineFragment, the address-saving block reads the id, contact name, phone, address and address detail from indexLoginBean.getAddress(). It then writes them under the "anc" preferences with the keys defaultID, contractName, phone and address. The locals are abbreviated (aid, crname, add, addetail), so a reader has to map each one to its key by hand. I will rename each local to match the key or getter it belongs to: defaultID, contractName, address and addressDetail. I leave phone alone because it already reads well.

This is only a rename. The keys, the values and the address + addressDetail concatenation stay the same. The try/catch still logs "没设置过地址" when getAddress() fails, for example when it returns null. The locals are scoped to the try block, so no other code refers to them and nothing else needs changing. A test could check that the stored preference values are the same before and after the rename.